The UI-side device type enum has the unclear name DeviceType2, and that name leaks into breakpoint maps, predicate evaluation and tests. Give it a plain, descriptive name everywhere it appears, so the breakpoint code reads naturally and there is no hint that a second, competing type exists.

Today the enum in app.ui.model is called DeviceType2. It carries entries such as Landscape, Portrait and Mobile, plus a case-insensitive fromValue that returns null for unknown input. Its name shows up in OfferState.breakpoints, WhenUiModel.breakpoints, the toDeviceBreakpoints mapper from ScreenType, the breakpoints parameter of evaluatePredicates, and the screen-width branch that calls fromValue. I want to rename it to DeviceType. The rename keeps the enum's values, its lookup behaviour and its package, so callers only need to change the name they use. I would rather not add a typealias or keep the old name around, because that would leave two names for the same thing.

Before renaming I still need to check that no other DeviceType is already visible in these files, since that would cause an import clash. The test file needs updating too. PredicateEvaluatorTest builds its breakpoints with Mobile at 320 and Desktop at 1024. It also checks that toUiModel puts the Mobile breakpoint of 320 into WhenUiModel.breakpoints. Both expectations should use the new name, and the asserted values stay the same.